The word providers use vague or misleading local names. In the stroke provider's query method, the list of SQL statements is called `strings` and the candidate list is called `myVector`. In `changeButtonDisplay`, the parameter `id` is really a drawable resource id, and `keyCode` really holds a button's main label. Other providers have the same problem. I want these renamed to say what they hold, without changing behaviour, so the query and display code is easier to read and review.

The stroke provider's query method works in a few steps. It builds one SELECT statement in a StringBuilder from the pinyin and stroke input. It appends the ordering, which depends on `IMESet.isUsingTraditional`, and a limit of `size`. It puts that statement into a list named `strings`, then calls `addWordToListFromDataBase(size, myVector, strings)` and returns `myVector`. The names say nothing about roles: one holds SQL text, the other holds word candidates. In `changeButtonDisplay`, `id` is passed to `getDrawable`, so it is a drawable id. `keyCode` comes from `button.getContent().getMain()`, so it is a label and not a key code. Reading `keyCode` inside `getTip().contains(...)` suggests a mismatch that doesn't exist.

I'll rename the locals to `sqlList` and `words`, and the parameter and local to `drawableId` and `label`. I'm keeping the structure as it is, including the early return of an empty list when there is no pinyin and no strokes, and the null-label early return. This is only naming work. Restructuring the recursion or the query building would widen the review for no gain. The parameter rename is invisible to callers in Java, so call sites need no edits. Similarly vague names appear in the two-code and pinyin providers and in `BaseWordProvider`, so I'll apply the same vocabulary there for consistency: `sqlList`, `words`, `startTime` and `query`. Those touches stay behaviour-neutral too.

Since nothing observable changes, existing tests should still pass without any edits. If anything is added, it should pin down a few things. The stroke query returns an empty list when pinyin and strokes are both empty. Returned candidates are capped by `size`. `changeButtonDisplay` sets the given drawable only on buttons whose label appears in the tip, and skips buttons with a null label.